The download handler in FileDownloadImpl writes HTTP status codes as bare integers: 304, 412, 416 and 206 are passed straight to sendError and setStatus. It also formats Content-Length by wrapping a long in a BigInteger just to turn it into a string. Someone reading the conditional-request and range logic has to remember what each number means, and the BigInteger use looks like it guards against something it doesn't. I want the status codes to say what they mean when read, and the length formatting to be plain. Nothing about the responses should change.

The handler answers conditional and range requests with several statuses. A matching ETag with no Range gets 304. If there is no ETag and If-Modified-Since is at or after the last-modified time, that is also 304. If there is no ETag and If-Unmodified-Since is before the last-modified time, the answer is 412. Whenever RangeInfo.parseRange throws, the answer is 416. A Range without If-Range, when weak ranges are not allowed, also gets 416, and so does a start offset at or past the file length. A satisfiable range gets 206. Each of these is a raw integer literal today, and the only explanation is the nearby comments, some of them in Korean.

This is purely about readability. HttpServletResponse already defines named constants for each of these codes: SC_NOT_MODIFIED, SC_PRECONDITION_FAILED, SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_PARTIAL_CONTENT. The file already uses HttpServletResponse, so switching to them costs nothing. I considered defining private constants in this class, the way HEADER_CONTENT_LENGTH and HEADER_CONTENT_RANGE are defined. That would only duplicate the servlet API, and the standard names are what other readers will recognise. Each constant carries exactly the value of the literal it replaces, so the wire behaviour is identical.

The Content-Length lines currently call BigInteger.valueOf(fileLength).toString() and BigInteger.valueOf(nLength).toString(). Both values are already longs. Long.toString gives the same decimal text for every long, including large and negative values, so the BigInteger round trip adds nothing beyond an allocation. Once both call sites use Long.toString, the java.math.BigInteger import has no other use in the file and should go. I'll compile to confirm nothing else in the file depended on it.

I'm deliberately leaving the control flow alone. The ETag-with-Range rule, where a matching ETag sent with a Range header falls through instead of returning 304, stays exactly as it is. So do the `nStart < target.length()` bound and the order of the precondition checks. Mixing behavioural changes into a readability pass would make it harder to review.

There are no real edge cases in this change, only a need for precision. Every 416 site has to become SC_REQUESTED_RANGE_NOT_SATISFIABLE, including the two in the parse-failure catch blocks and the out-of-range else branch. setStatus(206) must stay a setStatus call, not become a sendError call. A missed spot would still compile, but the file would end up half converted.

If tests exist, they should pin the observable statuses and headers. A full download should return the whole file with Content-Length equal to the file length. A satisfiable range should return 206 with Content-Length equal to the range length and Content-Range in the form "bytes start-end/total". A range starting at the file length should return 416. A matching ETag with no Range should give 304, and a stale If-Unmodified-Since should give 412. These checks would show the cleanup changed nothing visible to clients.